The interaction detail adapter, like several other screens, sets view visibility with raw integers (0, 4, 8) and text colour with the literal -16777216. Readers have to remember which number means visible, invisible or gone, or that -16777216 is opaque black. Comments exist only to translate these numbers. That makes the binding logic hard to review, and a wrong number is easy to miss. The code should use the named Android constants instead, so intent can be read directly. Behaviour must stay exactly the same, including divider spacing and the refunded-row fading.

In the bind code for reward rows and the header, every visibility call takes a bare integer. refundReasonText, whisperMsg, replyLayout and accountStatusIcon switch between 0 and 8. The divider switches between 0 and 4. The total-count and whisper-count labels get setTextColor(-16777216) when there are no unread items. The logic itself is fine. The problem is that the meaning of each value lives in the reader's head or in a comment beside it. One comment already spells out that -16777216 is 0xFF000000. Those comments exist only because the literals are opaque.

My plan is to swap each literal for its framework name. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Color.BLACK is the same ARGB value, 0xFF000000. These are compile-time constants with identical values, so the generated calls get the same arguments and nothing at runtime changes. View is presumably already imported in this file, since LayoutInflater and View appear among the imports. Color is not imported yet, so I need to add android.graphics.Color. I'm not introducing local helpers like showIf(view, cond) or a small visibility extension. That would also shorten the code, but it changes the shape of every branch and makes review harder. A mechanical substitution can be verified line by line.

The divider branch needs care. It deliberately uses INVISIBLE rather than GONE so row height stays constant when the next item is type 6 or 2, or when the row is the last one before the footers. I'll map 4 to View.INVISIBLE and not tidy it into GONE, and the existing comment explaining that choice stays. Likewise the refund branch resets alpha to 1.0f in the non-refunded case because holders are recycled. I'm not touching alpha values, the preCount alpha choices, or the ordering of the reply checks. The reply checks assume getReplyMessage is non-null whenever hasReply is set. The comment about black text can lose its hex explanation but should keep saying that the no-unread case uses opaque black and the unread case uses the theme colour.

The same pattern shows up elsewhere, and I'll apply the same treatment there. MainBadgeUpdater toggles the badge between 8 and 0. WebViewMoreDialogRef hides the title and description together. NoticeListUpdater, BlockListStateHandler, FanListRefreshObserver and UnderlineDataCollector all compute visibility from emptiness. InteractionDetailLetterFragment sets the spinner and empty text. InteractionDetailRewardFragment sets the empty text. Each of those Kotlin and Java files needs an android.view.View import where it lacks one. The comments that only decode the numbers ("0 is View.VISIBLE and 8 is View.GONE") become redundant and should be shortened to state the condition. Comments that carry real intent should survive, such as the badge hiding at zero, or the spinner showing only while an empty list loads. Other files beyond these probably follow the same pattern and are worth a search for setVisibility( and .visibility = followed by a digit.

Edge cases are few because the values are identical. The main risk is a mis-mapping: 4 written as GONE, or a 0/8 pair flipped in an if-else expression. BlockListStateHandler inverts the usual order, giving GONE when the list is non-empty. UnderlineDataCollector shows the recycler view on isNotEmpty while the other two views show on isEmpty. I'll check each ternary against its original order.

For testing, the behaviour to pin is the existing one. For a reward item with an empty refund reason, refundReasonText should be GONE and alpha 1. With a reason, it should be VISIBLE and alpha 0.3. The divider should be INVISIBLE before a type 6 or 2 item or at the last data row, and VISIBLE otherwise. The count labels should use Color.BLACK when the unread count is zero. A Robolectric adapter test asserting getVisibility() against the named constants would catch any swapped mapping.